Ending an analytics session calls stop() on the location provider, and stop() fails when the Google API client never connected, for example when the app has location services turned off. Stopping should always succeed and leave the client disconnected, whether or not it ever connected.

Right now stop() disconnects mGoogleApiClient first, clears mRequestingLocationUpdates, and then calls FusedLocationApi.removeLocationUpdates on that client. By that point the client is no longer connected, and a client that is not connected refuses the call. The call fails every time, and a client that never connected in the first place (location services off) hits the same failure. So the order is wrong: updates have to be removed while the client is still connected, and the disconnect has to come after that.

I'll check isConnected() first. If the client isn't connected, it has no updates to remove, so I only disconnect and return. Otherwise I remove the updates, set the result callback, and then disconnect. Clearing mRequestingLocationUpdates stays first, and the cached location is left alone. The test calls stop() on the analytics service's locationProvider without the client ever having connected, then asserts that stop() completes and that the client is not connected afterwards.